The payment register, like the other sync-aware screens, records each row's sync outcome with bare 1 and 0 literals. Readers must guess which value means synced and which means pending retry. Replace these with shared, named sync-status values used consistently across the app.

When a payment is recorded, the register posts it to the server. If the reply parses with "response" equal to "OK", it calls savePayment with a status of 1 and the returned id. If the reply is anything else, or the Volley request errors, it calls savePayment with 0 and "0". The same pattern of literal flags appears in the customer, customer-edit, password and milk-erase screens. Nothing ties the 1 or 0 in one place to the meaning the sync logic reads back. I want one shared definition, SYNC_STATUS_OK and SYNC_STATUS_FAILED on the Constants class, to replace the literals everywhere.

This is a pure rename. The constants must keep the values 1 and 0, or rows already stored would be read wrongly. Each file needs the Constants import, and I still need to check whether this file already has it. One edge case stays as it is: when the JSON fails to parse, the catch block only prints the stack trace and saves nothing. A test should confirm that saved rows still carry 1 on success and 0 on failure.